When several image header parsers are tried in turn on a ByteBuffer to read EXIF orientation, the first parser leaves the buffer's position advanced. Later parsers then read from the wrong offset and miss an orientation they could have found. Each parser should start reading from the beginning of the buffer.

The ByteBuffer orientation path in `a` wraps each call in an anonymous reader whose `a(ImageHeaderParser)` simply returns `parser.getOrientation(buffer, byteArrayPool)`. Parsers consume the buffer as they read. So if one gives up, for example `DefaultImageHeaderParser` on a bare TIFF, the next one, such as `ExifInterfaceImageHeaderParser`, starts mid-buffer and probably reports no orientation. The stream paths already reset between parsers, and the ByteBuffer type path should get a look to confirm it behaves the same way.

The fix is to call `ByteBufferUtil.rewind(buffer)` in a `finally` block around the parser call. That way the position resets whether the parser returns a value or throws, and the next parser always starts at zero. Rewinding inside the per-parser reader keeps the loop itself unchanged and covers every parser in the list. A test should pass the TIFF bytes in a `ByteBuffer` to `a.c` with the default parser first and the EXIF parser second, and expect 6. A null buffer should still give -1.